The prefix-and-append string helper used for log and UI messages is spread across several `LogUtils` classes in different packages: `app.util`, `app.logging` and `text`. Each one names the same operation differently: `builder`, `tag`, `startBuilder`, `buildMessage`, `newStringBuilder` and `start`. Callers have to remember which class they imported and what that class calls the method. I want every screen and task to use one shared helper with one name for "start a StringBuilder with this prefix". The messages they produce must stay exactly the same. This cuts confusion and keeps future logging code consistent.

In `VitalSignsActivity`, the record update paths for blood pressure, heart rate and blood glucose import `LogUtils` from `app.util`. They call `LogUtils.builder(prefix)` and then append the record id, which produces the debug message on success and the error message when `db.update` reports zero rows. Other callers reach for differently named copies of the same helper: `tag`, `startBuilder`, `buildMessage`, `newStringBuilder` and `start`, from `app.logging`, `app.util` or `text`. Nothing here is functionally broken. The problem is duplication and inconsistent naming.

The consolidated class is `logging.LogUtils`. Its `newBuilder(String)` returns a `StringBuilder` that already holds the prefix, so it can be swapped in one-for-one for `builder`. In this file the work is a new import plus six call-site renames across the three DAO-style update blocks. The `Log.d`/`Log.e` tags, the message texts, the appended `record.id` and the `success` flag logic all stay as they are. I could leave thin forwarding methods on the old classes instead. That would keep several names alive, though, and the point is to have one, so I am moving callers directly.

The other call sites move to the same class and method in the same pass, including `TraceHistoryListActivity`, `BeijingTimeFetcher`, `HealthDashboardRefreshTask`, `LoadDataTask`, `EditMainCardActivity` and `DistanceSportActivity`. `TraceHistoryListActivity` also calls `logException`, and the new class provides it with the shape that call expects. After this, the old `LogUtils` classes may have no callers left. Whether to delete them, and whether any other files still reference their methods, still needs a project-wide search. A compile of the whole project will catch any caller I miss. One edge to check is that `builder` in `app.util` really did plain prefix appending, with no extra tagging, so that the log text stays byte-identical.

A useful test is a unit check that `newBuilder("X").append(5).toString()` yields "X5". A second check should exercise an update whose row count is zero and assert that the error message reads "Failed to update blood pressure record, ID: " followed by the id. The equivalent messages for heart rate and blood glucose should be covered the same way.